The chart-group object in com.tf.cvchart.doc is in the middle of a rename. The old ChartGroupDoc API (chartFormatRec, setChartTypeRec, chartTypeRec, threeD, chart3DRec) and the older ChartFormat API now give way to one ChartGroup type. The XLSX pie-chart reader still uses the old names and has to move to the new API so the reader compiles. Its behaviour should stay as it is.

In start(), the pie chart tag action builds a ChartGroupDoc from drawingMLChartImporter.chartDoc. It copies axisInformation.chartOrder into chartFormatRec.drawingOrder, attaches a new PieChartRec through setChartTypeRec, and sets formatIndex to 4. The chart-group class is being unified as ChartGroup. Its format record field is formatRec and its type setter is setChartType, so the old references will no longer resolve. The other readers (pie 3D, radar, of-pie, surface) move to the same type at the same time. That makes a local rename the right fix here, not a wrapper or a leftover alias. I keep the local variable name chartGroupDoc so the change stays small.

This reader does nothing with 3D, so only the import, the constructor type, the formatRec field and the setChartType call change. The drawing order is still taken before end() increments chartOrder, and formatIndex stays 4. A test should import a 2D pie chart and check three things: the group's drawingOrder equals the current chartOrder, its chart type is a PieChartRec, and formatIndex is 4. The rest of the method beyond start() probably needs a look for any remaining old-API uses.